The conversation list view is hard to read because several names mislead. The toolbar field is called as if it were a messenger. The parameter of showUpdateAvailable is named like an app version to download, yet the view passes it straight to openConversation as a conversation id. The undo snackbar passes a bare -2 for its length and hides a lint warning to get away with it. Please clean this up so the names match what the values are and the snackbar length is stated plainly. Behaviour should not change.

Right now ConversationViewImpl stores the ToolbarView it receives in a field named messenger, and refresh calls messenger.setTitle with the chat list title. showUpdateAvailable takes a parameter named versionToDownload, but all it does is hand it to eventListener.openConversation, so the value is really a conversation id. showRemoveUndo builds a Snackbar with the literal -2, and a comment explains that this is LENGTH_INDEFINITE. Using the literal is what causes the WrongConstant lint warning, so the method carries @SuppressLint("WrongConstant"). None of this is wrong at runtime. It only misleads the reader.

I'll rename the field to toolbarView and the parameter to conversationId. The ConversationView interface declares the same parameter name, so I'll rename it there too and keep the two in step. Renaming a parameter doesn't touch the method signature, so callers and presenters don't change. I'm leaving the method name showUpdateAvailable alone, even though it reads oddly for opening a conversation. Renaming it would reach every caller and every test double, and that belongs in a separate change. For the snackbar I'll pass Snackbar.LENGTH_INDEFINITE, which makes the suppression, the explaining comment and the android.annotation.SuppressLint import unnecessary. The call still chains setDuration(5000) afterwards, so the length actually shown stays as it was.

The one edge case is that the constant has to equal -2, which the old comment says it does, so the argument value doesn't change. Tests don't need new behaviour. Existing ones should still pass: refresh still sets the title through the toolbar, and showUpdateAvailable still forwards its argument unchanged to openConversation. I'll also run lint to make sure WrongConstant no longer fires once the suppression is gone.